The amount field in AmountEditView has two small defects. Its input pattern wrongly accepts a literal "|" as a digit character, so text like "1|2" passes validation. The constructor also reads its custom XML attributes without ever releasing the TypedArray. Both should be fixed: only digits, whitespace and an optional two-decimal fraction should be accepted, and the attribute array should be freed.

The amountPattern uses the character classes [0-9|\s] for both the first and the second operand. Inside a character class, "|" is not alternation but a literal pipe, so the class accepts pipe characters along with digits and whitespace. That was never the intent: the Javadoc describes input like "1 000.50+20", where only digits and spaces make up the integer part. Dropping the "|" from both classes fixes this without changing anything else. The optional leading minus, the {0,2} decimal limit, the operator group (*, -, +, /) and the bare ".5" form all stay as they are. A test should show that "1 000.50+20" and "12+" still match, and that "1|2" and "5+1|0" no longer do.

In the constructor, the attributes are read with getResourceId, getBoolean and getString, but the array is never recycled, so it is never returned to the pool. I add a.recycle() right after the last read and before setText("0.00"), because nothing later uses the array.